When the cached presenter factory for a context gets garbage-collected at the wrong moment, `RowStateContainer.initStatePresenterFactory` can return null, which probably causes a crash later. It should always return a usable factory: the cached one if it is still alive, otherwise a fresh one that it also caches.

Right now `initStatePresenterFactory` looks up a `WeakReference<RowPresenterFactory>` in `PRESENTER_FACTORIES` and calls `factoryWeakRef.get()` twice. The first call is in the null check. The second is in the else branch, where the result becomes the return value. Nothing holds the referent strongly between those two calls, so the collector can clear it in that gap. The check then passes, but the method returns null. That race is the bug.

The fix is to call `get()` once and keep the result in the local `factory`. That local is a strong reference, so the object cannot be collected before it is returned. Then I only need to check `factory == null`, which covers both the missing-entry case and the cleared-reference case. In that branch I create a new `RowPresenterFactory(CACHE_POLICY)` and store a new weak reference for it, as the code does today. The else branch is no longer needed, and the comment still fits.

For tests, I can't reliably force collection in the middle of the method. I can still check these cases:
- Two calls with the same context, while the caller holds the first result, return the same instance.
- A map entry whose weak reference is already cleared gives a new non-null factory and replaces the entry.
- A context with no entry gives a non-null factory.